ActionHandler still refers to the old package names. AppConstants is imported from `config`, and the info dialog's OK-button click listener comes from `androidx.lantevik.view`. Those packages have been renamed. ActionHandler needs to point at the current locations so it compiles alongside the rest of the app.

Right now ActionHandler imports `config.AppConstants`. The info dialog it builds sets its `dialogInfoOk` listener to `new androidx.lantevik.view.j(25, this)`. Other activities, such as MovieActivity, LiveTvActivity, ProfileActivity and the playlist activities, are switching their import to `constants.AppConstants`. The class ActionHandler expects therefore now lives in the `constants` package. The listener class `j` is now reached through `androidx.nemosofts.view`. If ActionHandler keeps the stale package names, it breaks as soon as the old ones go away.

This fix only re-points references. The constructor arguments `25` and `this` stay the same, and so do the dialog setup, the layout id 2131624042 and the window feature request. I am not restructuring the dialog here. The other files move their screen setup onto ApplyThemes, but that work is separate. Before calling it done I still need to grep the whole project for any leftover `config.` or `androidx.lantevik.view` references. A build is the real check, plus a quick manual tap on the info dialog's OK button to confirm the listener still fires.